On the settings screen, the user's avatar does not load when the stored "Photo" value is a relative path, because it is used as-is instead of being resolved against the server host. A stored photo can be either a full URL or a relative path. The settings screen should show the avatar correctly in both cases, the same way the match screens do.

Right now SwitchUserInfoState in SetUp reads "Photo" from SharedPreferences and, when a non-empty "newToken" marks the user as logged in, passes the value straight to ImageUtils.displayImg. An empty value falls back to default_point2. The match result and matching screens used to do the opposite: they always prefixed Catans.HOST, which breaks when the stored value is already a full URL. So each screen handles only one of the two forms. I'm changing those screens to use the same rule as here, so SetUp stays consistent with them. The rule is: if the value starts with "http", use it as-is; otherwise prepend Catans.HOST.

In SetUp I read the preference once into a local, keep the empty-string branch with the default_point2 placeholder unchanged, and apply the rule only in the display branch. That needs an import of Catans. The "http" prefix check also covers "https". A shared helper would remove the duplication, but I'll keep the rule inline here, as in the other screens. A test should check three cases: a relative path gets the host prefix, a full URL passes through unchanged, and an empty value still shows default_point2.